The XML parser can leave the input file open when parsing fails partway through. It also builds a garbage length for binary data when the file is truncated, because a premature end of file is not noticed. The stream should always be closed, and a truncated length should be reported as an I/O failure.

The loading code opens a DataInputStream on the file, calls parseTree, then calls dis.close(). If parseTree throws an IOException, the close is skipped and the outer catch handles the error with the file handle still open. Wrapping the parse in try/finally makes the close run on both paths. I keep the existing outer catch so that error reporting stays where it is.

The binary reader builds a four-byte big-endian length from dis.read(). At end of stream read() returns -1, and that -1 gets folded into the arithmetic, giving a wrong or negative length that then sizes new byte[length]. Switching to readUnsignedByte() throws EOFException on a short stream, and that exception flows into the surrounding try. It also keeps each byte within 0–255. A length with the top byte at 128 or above still overflows int, which is a separate matter. Tests should check two things: a file cut off inside the length prefix gives an IOException rather than a bogus array, and the stream is closed after a failed parse.